The playlist action-mode callback takes its three collaborators as types named `h0_2`, `i0_2` and `j0_2`, and it calls a method named `a()` on each of them. From those names you can't tell which type handles removal, which handles select-all and which runs when the action mode ends. Please give these callback types descriptive names and a clearer invocation method. Anyone reading or wiring the playlist selection flow should be able to follow it without tracing each type. Runtime behaviour must stay exactly the same.

Right now `PlaylistActionModeCallback` holds three final fields, `onRemove`, `onDestroy` and `onSelectAll`. It takes them in that order in its constructor. `onDestroyActionMode` calls `onDestroy.a()`. `onActionItemClicked` checks the item against `ViewIds.remove` and `ViewIds.select_all` in two independent checks, each guarded by a null check, and returns true in every case. Only the field names tell you what the three types are for. The types themselves, and the shared method `a()`, say nothing.

My plan is to rename the three interfaces in the `f00` package to `PlaylistRemoveCallback`, `PlaylistDestroyCallback` and `PlaylistSelectAllCallback`, and to rename their single method to `run()`. I considered collapsing all three into one shared `Runnable`-style type, since each is just a no-argument action. I'm keeping them as separate types so that the constructor can't accept the arguments in the wrong order and still compile. This class changes only in its imports, field and constructor types, and call sites. The control flow in `onActionItemClicked` stays exactly as it is, including that a null item triggers nothing.

The interface declarations themselves need renaming. Every implementer and every caller that constructs `PlaylistActionModeCallback` or calls `a()` on these types also needs updating. I still need to search the project for other users of `h0_2`, `i0_2` and `j0_2` beyond this class. A test should pin down the following. A remove click invokes only the remove callback. A select-all click invokes only the select-all callback. A null item invokes neither, and true comes back in every case. Ending the action mode invokes the destroy callback exactly once.